The friend-referral screen refers to its Glide and Facebook sharing classes through short, unclear names such as g_2, k_2, a_2, d_2, h_2 and b_2. It is hard to tell what the banner listener implements, what the cache signature is, or what the Facebook share call does. The name b_2 even appears both as an imported class and as a nested member of h_2. I want this screen to use the libraries' real public types, with no change in behaviour, so the code can be read, reviewed and upgraded safely. The same cleanup is going on in other files.

Today RecommendFragment keeps a requestBannerListener that implements g_2<Drawable>. Its onLoadFailed takes a k_2<Drawable> target and returns false. Its onResourceReady takes a k_2<Drawable> target and an a_2 data source. It sets the view_top_margin height to the drawable's intrinsic height, and only after that does it show the scroll view. Both Glide loads pass d_2(...) to signature(). clickShareFaceBook builds its content with h_2.b_2(), sets the content URL from data.url, and hands the result to b_2.show(activity, content). From the way they are used, these are plainly Glide's RequestListener, Target, DataSource and ObjectKey, and Facebook's ShareLinkContent.Builder and ShareDialog. The names just don't say so.

The problem is readability and maintenance, not a runtime fault. Nobody can check that the listener's method signatures match the library contract when the parameter types are opaque. The double use of b_2 is the worst case. In h_2.b_2() it is a nested builder, and in b_2.show it is a separate imported class. A reader can easily mix the two up. The binding classes elsewhere, such as CellTradeHistoryBinding and ItemPortfolioAssetBinding, have the same issue with w1.a_2 and w1.b_2. Those are being moved to ViewBinding and ViewBindings, so this fragment should follow the same direction.

I'll import the real types directly and drop the aliased ones. That means RequestListener, com.bumptech.glide.request.target.Target, ObjectKey, DataSource, ShareLinkContent and ShareDialog. I could add Kotlin typealiases or a thin wrapper around the share call, but either would keep an extra layer of indirection, and removing indirection is the whole point. Using the library names also means upstream docs and IDE navigation work again.

Behaviour has to stay exactly the same. onLoadFailed still returns false, so Glide handles the failure as usual, and the scroll view is still not shown on that path. onResourceReady keeps its non-null assertion on resource?.intrinsicHeight and keeps making the scroll view visible after the margin is set. The signature keys stay as they are: data.image_url for the banner load and contentReviewImageUrl for the review image. The only change is that they are wrapped in ObjectKey by name. The Facebook builder still sets only the content URL before build(), and show is still called with activity. One thing I need to watch is the name Target. It could clash with another Target in scope, so I'll check the file's imports. I'll also confirm that the override parameter nullability matches the RequestListener declaration in the Glide version the project uses. Otherwise the overrides won't compile.

Beyond this file, the same renaming has to land everywhere the short aliases appeared, so the old imports can go away entirely. The generated-style binding classes need to implement ViewBinding and call ViewBindings.findChildViewById. I also have to make sure nothing else still imports h6, i6, o5, p5, r5 or v4 names, and that still needs a project-wide search.

For tests, compiling is the first gate, because it proves the listener really implements RequestListener<Drawable>. Beyond that, a fragment test should check three things. When the banner loads, view_top_margin gets the drawable's intrinsic height and the scroll view becomes visible. When the load fails, the scroll view stays hidden. Tapping the Facebook button should open the share dialog with a ShareLinkContent whose content URL equals data.url.